Java code that uses BaseLayoutField expects getContent() to return the parsed layout as a ContentDto. Today, getContent() hands back the raw JsonObject, so those callers break. Java needs to get the parsed ContentDto from getContent() while still being able to read and write the raw JSON.

BaseLayoutField holds a public Kotlin property `content: JsonObject`. Kotlin generates getContent() and setContent(JsonObject) for it, so from Java getContent() returns the raw JSON. The typed layout comes only from parseLayout(), which re-parses the JSON text on every call. Java callers that expect getContent() to yield a ContentDto therefore get the wrong type.

I'm keeping the property and its type so Kotlin code that uses `content` as a JsonObject keeps compiling. I'll move its JVM accessors to getContentJson and setContentJson with @get:JvmName and @set:JvmName. That frees the getContent() signature for an explicit function that returns parseLayout(). Without the rename the two getters would clash on the JVM. Because getContent() reparses on each call, callers should cache the result. Java code that currently calls getContent() or setContent() for the raw JSON will probably need to switch to the new names, and that still needs a look. A test should check that getContent() returns a ContentDto equal to parseLayout(), and that getContentJson() and setContentJson() round-trip the JsonObject.